Toast calls across the account, password and verification screens go through a grab-bag of helper names. Examples are showToast, showToastRes, showText, showTextRes, showMessage and showErrorToast. They do nearly the same thing and differ only in whether they take a string or a resource id and whether they take a duration. Callers have to remember which name fits which argument shape, and the call sites read inconsistently. I want ToastUtils to have one overloaded entry point, with every caller moved to it. The visible messages and durations each screen uses today should stay the same.

In this ResultObserver, each branch that reports a result to the user calls a ToastUtils helper. Most pass an activity, a message and 1000 as the duration: the add-email success and failure paths, the change-email failure, and the reset-password email and phone failures. The code-resend branch passes R.string.code_resent_succeed or R.string.code_resent_failed. The sign-in branch in case 10 is the odd one. It calls showErrorToast with just the activity and either the user's message or "error". Other observers use still more names for the same idea: showText and showTextRes in ObserverDispatcher, showToastRes in a sibling ResultObserver, and showMessage in the send-code callbacks.

The problem is naming, not behaviour. The helpers differ by argument type, and that is exactly what Java overloading exists for. So I'll give ToastUtils one name, show, with overloads for (Context, String, int), (Context, int, int) and the two-argument forms. Then I'll point every caller at it. I could keep the old names as deprecated wrappers. But the old names are the confusion I want gone, so migrating everything at once is cleaner. Going the other way and making every caller pass an explicit duration would bloat the short call sites, and it would force me to guess what duration they get today.

Overload resolution needs care. msgForUi() and getString() are typed as String, and the R.string constants are ints, so the compiler picks the right overload without casts. Some of these values can be null at runtime: several branches guard msgForUi() against null with "error". A null String still binds to the String overload because the static type decides, so that stays unambiguous. A bare null literal would also bind to the String overload, since null cannot convert to int, but nothing here passes one.

The sign-in failure in case 10 needs a look before I collapse it. showErrorToast may have styled the toast differently or used its own duration. If so, routing it through the plain two-argument show changes what the user sees. I need to check its body. If it only forwarded, this is a pure rename. If it did something distinct, I either keep that in the two-argument overload or accept it as a deliberate change. The same check applies to showMessage, and to the two-argument showToast used in the delete-account and verify callbacks. All of them should land on one default duration that matches what they had before.

Everything else has to keep its exact durations. Most calls use 1000. The add-password failure in the sibling observer uses 3000, and I'll carry that over unchanged. The surrounding logic does not change: the finish() calls, the LiveEventBus posts, the analytics tracking and the resend-button updates. After the callers move, I'll remove the old helper names from ToastUtils and search for any remaining references so the build fails loudly rather than silently keeping a stray alias.

A test for ToastUtils should check the following. The String overload shows the given text with the given duration. The resource overload resolves the id through the context and shows that text. The two-argument forms use the intended default duration, whatever showErrorToast and showMessage used before. One case should pass a null String message to confirm the existing null behaviour is preserved. At the observer level, one case per branch should confirm that a failed result still toasts msgForUi() for 1000 ms and a successful resend still toasts the success resource.